The car connections (MEB/MLB and the others) read the app status through short names such as lifecycle, userAction, sideEffect, touchInfo, screen and safetyInstructionStatus. AppStatus only offers the current-prefixed properties, so that code no longer compiles. It should read the same current values without having to be rewritten.

AppStatus keeps its state in properties like currentLifecycle, currentUserAction, currentSideEffect, currentTouchCell, currentScreen and currentSafetyInstructionStatus, each with a private setter. The connection code, for example C2PCommunicating's onTouchInfoChanged, reads status.touchInfo and similar short names. Those call sites now import ParkingState and ParkingCommand under the old Screen/UserAction aliases, and they read touchPositionX/touchPositionY. I could rename every caller to the current-prefixed properties, but exposing short-named views over the existing state touches less and keeps one source of truth. All of them are read-only getters except lifecycle. The lifecycle observer also writes it, so lifecycle gets a setter that forwards to currentLifecycle. That setter does not notify by itself, because the observer notifies the listener.

touchInfo and touchCell both return currentTouchCell, because the MEB/MLB connections use the touchInfo name. I still need to check that TouchCell really has touchPositionX and touchPositionY. A test should check that each alias reflects its current value after an update, and that setting lifecycle changes currentLifecycle.